Pressing Enter in a field such as the password box on the Enter Password step can move the installer forward two steps instead of one, so the step that follows (for example an Introduction panel) is skipped without the user ever seeing it. Enter should act as exactly one Next, and Next or Back should count only once per step however many times it arrives. The tests should cover this, and should also drive the install-folder panel's "Choose..." button through a real folder chooser. Today that path has no tests.

Right now `AAMgr.next()` and `previous()` check only that a panel is current, that the matching navigation button is enabled, and that the panel accepts leaving. Then they call `leave`. Nothing stops a second Next for the same step. Enter in a field can press Next twice. The first press leaves the step, probably by setting `choice` under `lock`. The second press then lands on whatever `current` is by the time it runs. Making it worse, `show()` resets `choice` to 0 on the calling thread before it queues its work with `onEventThread`. A second Next already waiting on the event thread can therefore see a fresh step and pass it over.

My fix is a small `left()` check that reads `choice` under `lock`, and `next()` and `previous()` both refuse to act once it is non-zero. I also move the reset of `choice` into the `onEventThread` runnable in `show()`. Then the reset happens in event-thread order, after any Next events queued before the new step appears. A duplicate press sees the old step as already left and is ignored. I could try to stop the field from firing Next twice, for example by unhooking a listener or the default button. But that would have to be done in each panel, and any other double-fire would still get through. Guarding in the manager covers Enter, double clicks and Back alike.

Some edge cases need care. The first Next must still go through, and a panel that refuses in `okToContinue` must not count as having left. Since `left()` is checked before the panel's own check and `choice` only changes in `leave` and `show`, a rejected Next leaves the step usable, so a wrong password can be retried. That matters for the password step, which clears the field and stays put. Separately, I tidy the fully qualified `ZGInstallPanelProxy` in `panelFor` into an import.

In the test, the password case gains an `IntroAction` after `GetPassword`. After the wrong-password round it sets the right password and sends Enter key-press and key-release events to the field. It then waits for the "Introduction" step to show, presses Next, and checks the exit value and `PASSWORD_ENTERED`. That pins down that Enter moves exactly one step. In the install-folder test, I clear the field and click "Choose..." with `EventQueue.invokeLater`, without waiting for it, so the modal chooser can open. I then find the `JFileChooser` in a showing dialog, select the test directory, approve it, and wait for the field to show that path.